In the transaction circle view, a description that is present sometimes never appears on screen. The outer and inner circles can also stay oval when their width and height differ after layout. The description should show whenever there is one, and both circles should render as true circles.

The view sets the description text from HTML when one is given, but nothing makes the descriptionView visible. If the layout or earlier code leaves it hidden, the text is set and never seen. So I make it visible (setVisibility(0)) when isEmpty is false. The empty case I leave as it is, because whatever already governs visibility there should keep doing so. I still need to check how isEmpty is computed relative to description, so the two agree.

For the circles, a posted runnable compares each circle's width and height. When they differ, it sets the layout params width to the height. Changing LayoutParams fields in place doesn't trigger a new layout, so the change may never apply. I call requestLayout on each circle right after changing its width, instead of reassigning setLayoutParams. A test should check that a non-empty description ends up visible and that both circles measure square after layout.